The trouble-code task still reports its results through the callback's old `onSuccess` method. The other presenters now deliver results through the renamed callback interface. This task has to be brought in line so it compiles and its listeners keep getting trouble-code results on both paths.

Right now `TroubleCodeTask` builds a `TroubleCodeResult` in both branches of its request handling and hands it to `getCallback().onSuccess`. The read branch carries the `troubleCodes` list. The save branch skips saving when `troubleCodesToSave` is null but still sets `success` to true. The callback interface used by the presenters is being reshaped. The sibling tasks such as `TroubleCodeTypeTask` and `ClearPdfTask` now report their single result through `onEvent`, so the old name no longer fits here and probably no longer exists.

I keep this a pure rename. The result objects, the branch conditions and the null-list behaviour stay exactly as they are, and only the delivery method moves to `onEvent`, as the type task does. I'm not touching the success semantics in the read branch, where `success` stays false. Any listener implementations that still override `onSuccess` for this task will need a look. A test should check that both branches emit one `onEvent` with the expected fields.